The refresh menu item in the custom page activities relies on calls to an unclearly named support-library class for its loading state, which probably does not resolve against the support library the project builds with. While a page loads, the item should show a progress spinner, and it should return to the normal icon when the page finishes. This needs to work the same way in every custom page screen.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls android.support.v4.view.g.a(refreshItem). Both sit behind a null check on refreshItem. The class name g and the methods a and b are unclear, and it is not obvious what they do. I want the intent stated outright. I will use MenuItemCompat.setActionView with a progress layout, R.layout.refresh_progress, when loading starts, and with null when the page finishes, which brings back the plain menu icon. I prefer MenuItemCompat to MenuItem.setActionView because the compat call probably still works if the minimum SDK is below the level where action views first appeared. I still need to check that the refresh_progress layout exists.

The null guards stay as they are. onPageFinished also fires for about:blank, so the spinner is cleared there too. That is what I want, since the blank error page should not look like it is still loading. The other Custompage activities use the same pair of calls, and they need the same replacement. A test should confirm that refreshItem has an action view while a page loads, and that the action view is null once onPageFinished has run.